The two invoke callbacks in DebuggerCallback, and in many sibling callback classes, name their parameter "obj". That says nothing about what arrives: the listener the event is dispatched to. Readers have to infer this from the casts. The parameter should say what it holds, with behaviour left exactly as it is.

In DebuggerCallback, invoke(Object obj) casts obj to AnalyticsListener and only calls getClass() on it. invoke(Object obj, m_2 flags) casts obj to com.applovin.exoplayer2.a.b_2 and passes it to a_2.protected_ together with owner, config and flags. In both methods the argument is the listener being notified. The generic name hides that and makes the casts look arbitrary. Renaming it to "listener" in both overloads documents the contract without touching any types. Changing the declared type instead would break the interfaces these classes implement, which take Object.

This is purely a rename inside method bodies, so call sites are unaffected and no behaviour changes. The getClass() call and all casts stay as they are. I'll apply the same name consistently across the sibling callbacks, such as Registry, RetryCallback, ErrorCallback and ConsumerCallback, so the convention is uniform. No new test is needed. Existing builds and tests passing is enough confirmation.